Several methods in ParameterHelper build a value, store it in a local variable, and then return that variable on the next line with nothing in between. This affects the xsd:dateTime builders, the current-time helpers (getCurrentTimeStr and getCurrentTimeStr2), and the year-string helper. The extra temporaries add noise, and static-analysis tools flag them as "immediately returned local". The same cleanup is happening in other classes. The goal is for these methods to return their expressions directly, with every returned string unchanged, so the class reads more cleanly and stops raising those warnings.

Today each time-formatting method in ParameterHelper builds an xsd:dateTime string from year, month, day, hour, minute, second, sign and timezone pieces, assigns it to a local such as t or datetime, and returns that local. One variant also inserts a "." and a milliseconds part. The current-time helpers get a Calendar from Calendar.getInstance(), call getTimeStr or getTimeStrWithMillisecond, and store the result before returning it. The year helper turns the Calendar.YEAR field into yearStr and returns it. None of these locals is used anywhere else.

The fix is purely mechanical: return the expression itself. I'm not changing the concatenation order, the separators, or the padding logic above the returns. The format comments (CCYY-MM-DDThh:mm:ssSHH:mm and the millisecond variant) still describe what comes out. In the last datetime method the concatenation spans two lines, and the continuation starting with the sign stays as it is. I could also delete the unused `String y=""` in the year helper, but that is a separate smell. I'll leave it so this pass stays focused on immediately returned locals. Because every removed local was both assigned and returned directly, no side effects or evaluation order can shift.

The same pattern is being cleaned up elsewhere: the random-string helper and a redundant String cast in ProofDetails, browserHeader in BrowserTemplate, and the FormatHelper returns in T2KIFRenderer. Those are covered separately. A test should fix a Calendar with a known timezone offset, including a negative one, and check that getTimeStr and getTimeStrWithMillisecond return exactly the expected xsd:dateTime strings. It should also check that getCurrentTimeStr output matches that format, so behavior is shown to be unchanged.